WallpaperStartTask is a raw, untyped Function0 whose invoke() returns Object. It also demands a MutableState even though it should only read the state. Callers holding a read-only State cannot pass it in, and the Unit result is not visible in the type. The task should be a properly typed Unit-returning action that takes any State, matching the other wallpaper tasks.

Today WallpaperStartTask implements raw Function0 and exposes invoke() as returning Object. It stores its state as androidx.compose.runtime.MutableState, which it holds in a field and reads into a local in invoke before switching on kind. Sibling classes such as WallpaperSetAction, WallpaperSetTask and LiveWallpaperSetTask are moving to Function0<Unit> with a Unit-returning invoke, so this class should follow the same pattern. I want to parameterize the interface and narrow the return type to Unit. That should be fine as long as every branch already ends by returning Unit.INSTANCE, which I still need to confirm. I also want to widen the field, constructor parameter and local from MutableState to State.

Widening to State only works if no branch writes to the state. I need to check each case, including the like-icon effect in case 0 and whatever the AppIconScreen path does with it. If anything calls setValue, I would have to cast or keep MutableState, so I'm confirming it's read-only first. Callers constructing the task with a MutableState still compile, since MutableState extends State. A test should check that invoke returns Unit for kind 0. It should also check that a non-zero kind given the wrong screen or context type still throws ClassCastException.